The poop-bags subscribe page does not load its plans and top images. The bags-info request goes through the wrong member of the dispatcher, so the page never fills. Fetching must go through the member that actually holds the VIP service.

Right now the load method builds the params with channel 9. It casts `dispatcher.api` to `VipApi` and calls `getBagsInfo`. The call is subscribed on io, mapped through `ResponseMapper(17)`, and delivered on the main thread to `VipBagsConsumer` and `GlobalErrorConsumer(15)`. The cast names `api`, but the service instance probably lives in `dispatcher.data`. So the cast or the call fails before any result reaches the consumer. That consumer fills `vipInfo`, `orderGroups` and the top image list, then calls `loadItems` and `notifyChange(0)`.

I only change which member gets cast. The schedulers, the mapper and both consumers stay as they are, because the pipeline itself is fine. I don't add a fallback between the two members, since that would hide a wrong wiring.

It still needs a look whether other view models read `dispatcher.api` in the same way. A test should check that `getBagsInfo` is called on the object in `data` with channel 9. It should also check that an answer equal to the current `vipInfo` leaves the page unchanged.